Across the activities, the network calls pick their threads with unclear scheduler references such as a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell at a glance which thread a request runs on or where its result lands. In ReceiveInfor, both address-create calls should plainly run the request on a background I/O thread and deliver results on the Android main thread. Other activities need the same treatment.

In ReceiveInfor, both address-create requests go through ApiClient.getInstance(this).getService().post(...). One sends IsDefault true and the other IsDefault false. Each chains subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()) before subscribing with a RequestSubscriber. What those calls resolve to is unclear. The intent is probably an I/O scheduler for the request and the main-thread scheduler for the callback. Callbacks like onSuccess touch UI and toasts, so they must reach the main thread. I'll replace both with Schedulers.io() and AndroidSchedulers.mainThread() and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That gives the standard RxJava 2 pairing. I won't write a local helper or transformer, because the other activities follow the same inline pattern and the same direct swap keeps them consistent. The RxAndroid and RxJava 2 dependencies should already be on the classpath, but I still need to check that.

The same pair of calls appears in DianPuCommentActivity, SeachItemActivity, RefundActivity, Exchangesucceed, FailReturnMoney, OutCommentActivity, OrderClosedDetailActivity and RecodeDetailPage. Each needs the same two imports. RecodeDetailPage also needs its InputDialog import pointed at the payment package. A quick test should check that both address submissions still complete and that onSuccess runs on the main thread.